Across the codebase, Kotlin lambdas and callbacks return or use the unit value through a wrapper called `UnitValue` (sometimes as `UnitValue.INSTANCE`, sometimes as `UnitValue.a`). Their declared type is `kotlin.Unit`, so this indirection hides what is actually returned. It also makes two spellings of the same value. Every such site, including the `ActionInvoker2` callback, should use the standard Kotlin unit value directly and consistently.

Today every branch of `ActionInvoker2.invoke` ends by returning `UnitValue.INSTANCE`. That covers the navigate-back case, the paywall and dialog cases, the progress-logging case with `$onSuccess`, and the `WatchViewModel` variant. Elsewhere, locals are typed `kotlin.Unit` but initialised from `UnitValue.INSTANCE`, which tells me the wrapper only re-exposes the Kotlin singleton. Someone reading these files has to resolve one extra name to learn that the callback returns Unit. `DramaUiHelpers` uses a different accessor, `UnitValue.a`, for the same thing, which makes it worse. I'll replace each use with `kotlin.Unit.INSTANCE`, fully qualified to match the existing `kotlin.Unit` local declarations. I won't introduce a new alias or import because the point is to drop the indirection.

Behaviour should stay identical only if `UnitValue.INSTANCE` really is the Kotlin singleton. That matters where it is used as an effect key, as in `launchedEffect` and the focus-effect call: a different object would change when the effect relaunches. I still need to confirm that `UnitValue` and its `a` field both resolve to `kotlin.Unit.INSTANCE`. After that I must update every remaining reference, including the doc comments in `WorkSpecTimestampUpdater`, `LambdaDispatch` and `LauncherActivityTask`. Only then can `UnitValue` be removed, and the build will confirm it has no references left. A test should check that each `ActionInvoker2` case returns exactly `kotlin.Unit.INSTANCE` by identity, and that the navigation and dialog side effects still fire.